Across the orchestra v1 code, the same classes are imported under many different aliases: AnalyticsLogger appears as AnalyticsTracker, EventTracker, Analytics and AnalyticsLoggerImpl. This makes the code harder to read and search. Each class should be referred to by its real name everywhere, with no change in behaviour.

In OrchestraEnrollmentActivity, AnalyticsLogger is imported as AnalyticsTracker, and the analytics property is typed and built through that alias. Other files do the same with different names. AccessRequestDetailActivity uses EventTracker, and AppTheme there appears as LockAddToAppAppTheme. CameraOnboardViewModel uses Analytics, and ApiClient there appears as AugustApiClient. Both view models import AnalyticsLogger twice, once plainly and once as AnalyticsLoggerImpl, and AugustAPIRestAdapter goes by two other aliases. Grepping for where AnalyticsLogger is used misses all of these.

I'll drop each alias, import the real name, and rewrite the uses. I won't pick one shared alias, because the real name already avoids any clash. In the two view models the plain import stays and the duplicate aliased import goes. This is a rename only, so the constructors, property visibility and types stay the same. A clean compile is the check. I still need to search the rest of the project for remaining "as" imports of these classes, and confirm that no real name clash now shadows anything.